The home calendar module cannot be built into the app yet. Its calendar fragment and main presenter call preference, navigation and Dagger builder methods that do not match the shared SDK and component code. Until it compiles, the splash screen has no real home screen to open. The module should build and run, and the daily-fortune button should keep working: open the fortune animation when logged in, otherwise go to the login route.

CalendarFragment imports NavigationUtils and PreferenceUtils from the commonsdk utils package and reads the login flag through PreferenceUtils.getInstance().getBoolean("is_login"). The module's other code and its new tests use SpUtils and RouterUtils from that package instead, so I'll move the fragment onto those. That keeps the behaviour the same: the fortune FAB checks the stored "is_login" boolean, routes to "/home/FortuneAnimationActivity" through ARouter when it is true, and otherwise navigates to "/user/LoginActivity". I'll make the same move in MainPresenter.isLogin, whose call into commonsdk has an unclear name, so both places read one flag through one API. That matters because the tests set it with SpUtils.getInstance().put("is_login", ...).

The Dagger setup also needs a fix. setupFragmentComponent calls builder.view(this), but the CalendarComponent builder probably exposes calendarModule(...) for the view instead. I still need to check the component and module definitions to confirm it takes the fragment. When the flag was never stored, getBoolean probably returns false, so a fresh install goes to login; that is worth confirming too. Tests should pin three things: a splash launch opens the real MainActivity, the fortune button's route matches the login state, and the MainActivity tabs and drawer still work.